The Epoxy row models for route steps, and the other list items, are written against Epoxy types and methods with unclear single-letter names such as n, l, a and e. It is hard to tell which method binds a row, which unbinds it and which finds the views. The models should use Epoxy's named API (EpoxyModelWithHolder, EpoxyHolder, bind, unbind, bindView) so they are readable and can be maintained. Every row should behave exactly as it does today.

RouteStepModelBase extends n, parameterised with its RouteStepHolder. Its e(holder) clears the root click listener. Its a(holder) sets the circle and sub-system card background colors, attaches onClick to the root and fills in the rest of the row. RouteStepHolder extends l, and its a(View) looks up the cards, the text views and the root with findViewById. Reading the code, these map to EpoxyModelWithHolder, EpoxyHolder, unbind, bind and bindView. The name a is also used for the holder's view lookup and, in the subclass, for setting the id, so the current names are easy to misread.

I want to rename in place rather than add comments or wrapper methods. The override bodies stay exactly as they are, and only the names and supertypes change. The risk is a half-done rename. RouteStepModel calls super.e and overrides the id method, setters call h(), and it also overrides j() and a(i). If the base and its subclass do not move together, a method stops overriding its parent and is silently never called. The @Override annotations should turn such a mismatch into a compile error, which is the safety net I rely on. createNewHolder takes a ViewParent, so that signature changes too. LineModelBase, SuggestionModelBase and DeviceUserModelBase need the same treatment, and other Epoxy users in the project probably still need a look.

A test should bind a RouteStepModel and check that both cards get the color and the root gets the click listener. It should then unbind and check that the root listener is null. It should also check that bindView finds every view it looks up.